On the all-functions screen, pressing Reselect while the prescription or summary view is open reopens billing instead of the view the user was on. The Toasts that name the current view are also mislabelled: results is announced as prescription, and MRD as results. Separately, the summary view opens with no patient or hospital context, because it is created with empty values. Reselect should bring back whichever view was showing, the Toasts should name it correctly, and the summary should load for the selected patient and that user's hospital.

The Reselect handler restarts the activity with its own intent and adds bn_OptionID so that setSpinnerSelection reopens the current fragment. It maps billing to "0", MyResults_Fragment_New to "1", MyPrescription to "2" and MyMRDRecords_Activity to "3", and anything else to "0". The prescription option is actually loaded as PrescriptionDetailsNewFragment, and the summary as ModuleSummaryFragment. Neither matches a branch, so both fall through to "0" and the user lands on billing. The existing comment already admits this. The problem is a type mismatch in the instanceof chain, not anything in the restart logic.

I want the check to name the class that is really instantiated. So the prescription branch tests PrescriptionDetailsNewFragment, and I add a ModuleSummaryFragment branch that emits "9". I could instead keep MyPrescription and also test the new class, but MyPrescription is probably no longer what the spinner creates, so keeping it would only hide the real mapping. The comment says the codes must match the cases in setSpinnerSelection. I still need to check that "9" is a case there that selects the summary position. If it isn't, the summary would not come back on Reselect, so that method may need to change too. While I'm in this chain I'll fix the Toast texts so each one names its own fragment. The summary branch doesn't strictly need a Toast.

The summary fragment is built with ModuleSummaryFragment.newInstance("",""), so it has no patient id or company id to query with. I'll pass s_PatId and the company id from CompanyUtils.getInstance(getApplication()).getCompanyIdForSelectedUser(). That is the same place other screens get the selected user's hospital, so the summary follows whichever user is selected instead of carrying its own copy. Using getApplication() keeps the CompanyUtils singleton tied to the application context and not to this activity.

Some edge cases. When no fragment has been loaded, bn_OptionID is still left out, and the "0" fallback stays for unknown fragments. An item that matches no spinner case still leaves the previous fragment in place. I should check that s_PatId has been set from the intent before the spinner fires onItemSelected. If it hasn't, the summary would still get an empty id. The company lookup may also return nothing for a user without a selected hospital, and ModuleSummaryFragment should handle that without crashing. Each Reselect rebuilds the fragment, so the arguments are read fresh every time. The new CompanyUtils import is the only extra dependency in this file.

A test should open each option, press Reselect, and assert that the restart intent carries the right bn_OptionID. It should be "2" for the prescription details fragment and "9" for the summary, with the billing, results and MRD codes unchanged. It should also assert that the activity comes back on the same spinner position. For the summary, it should check that the fragment's arguments hold the current patient id and the company id reported for the selected user, not empty strings.